The app has no real privacy policy to show. The privacy page should present an actual policy with a proper "Privacy policy" title that names the advertising service it uses, AdMob by Google. Users, and the store listing, need accurate disclosure of what third parties the app involves.

Today the settings test opens the about and privacy pages from their links. For each one it checks that the web view loaded the expected URL and that the close button is GONE. It never looks at what the privacy page actually says. So the policy text could be empty or stale and nothing would notice. The policy ships as the raw resource R.raw.privacy, probably the same one PrivacyActivity shows. I want to pin its content directly instead of scraping the WebView, which Robolectric does not render.

In the test, I read the raw resource as UTF-8 through the activity's resources. I assert that it has the title "<title>Privacy policy</title>" and that it mentions "AdMob by Google", so the ad disclosure cannot silently drop out. readAllBytes throws IOException, so the test method now declares throws Exception. The resource file itself, and whatever loads it, still needs a check on my side so the checked strings match exactly.